The login repository's methods and the API-service calls they wrap have generic or misleading names: a "request verification" call, a "submit request", a "login with request" and a "fetch RSA key" that actually serves WeChat login. The phone-login presenter and the rest of the login flow now expect names that say what each step does: invite-code binding, SMS sending, mobile login and WeChat login. Until they match, the login screens don't line up with the repository and the code is hard to follow. Callback behaviour, including how failures are reported, must stay exactly as it is today.

Each method in LoginApi checks for a null callback and throws "InfoHint不能为空". It then calls one method on BaseRepository.getApiService(), composes it with CommonTransformer and subscribes a CommonObserver bound to YHApplication. The names say little. requestVerification goes to sendVerificationCode. submitRequest and loginWithRequest each pass a CommonRequest through under the same name. fetchRsaKey takes a resType and an id and returns an RSAResponse, but it is the WeChat login path. PhoneLoginPresenter already calls verifyCode on the LoginApi it gets from getServices().get("code"), and it renames its own method to submitInviteCode so the two no longer share a name. The repository has to catch up.

I'll rename the four methods to verifyCode, requestSms, loginByMobile and loginByWechat. Each will call the matching service method: bindInviter, sendSms, loginByMobile and loginByWechat. Those service renames happen in the API interface too. The tests call sendSms and loginByMobile directly on the service, so this layer's names must agree with them. It is unclear why verifyCode names its parameter mobile when the presenter passes a referrer and the endpoint binds an inviter. I'll leave the signatures alone rather than guess. I could add new names and keep the old ones as forwarding aliases, but that leaves two vocabularies for one flow, so I'll do a straight rename.

The bodies stay as they are: the null-callback check, the transformer and the observer types (BResponse, LoginResponse, RSAResponse). The onError handling noted in the comments also stays, so failures reach the base observer as before. Every other caller of the old names still needs a look, probably the code or SMS and WeChat login presenters. A test should pin down that sendSms returns the success code and that loginByMobile gives back a token the server holds as a session. It should also check that a failure code still reaches the error branch with its message.